Many screens read AppConfig.inviteUrl into a local variable and never use the value. LyActivity, where the import exists only for that read, is one of them. This dead code clutters setup methods and suggests a dependency on the invite URL that isn't real. Remove these leftover reads so each screen only touches config it uses.

In LyActivity's setup, right after fetching the intent, the code assigns AppConfig.inviteUrl to a local inviteUrl that nothing reads afterward. The same pattern recurs across fragments, adapters, presenters and consumers, under various local names such as inviteUrl, s, url, code or thimId. In LyActivity the import of app.util3.AppConfig serves only this read. The local does nothing, but it suggests the screen relies on the invite URL. A static field read might trigger class initialization of AppConfig, so I should probably check that no screen depends on that side effect before dropping it.

I'll delete the unused local. Where AppConfig then has no other use in a file, I'll delete its import too. Some files appear to get AppConfig without an explicit import, since only the local goes there, so I'll check each file's remaining references before touching imports. The "type" handling, with its NONE default, stays exactly as it is. No behavior should change, so a clean compile and an unchanged title and hint per type are the things to confirm.